The toolbar setup in SpinnerActivity calls the support action bar through cryptic short names (H1, y1, o, p), so nobody can tell what the code does. The same calls appear in other activities. Readable toolbar wiring is wanted so the screens can be maintained and reviewed.

In onCreate, the activity finds the Toolbar, passes it to H1, and then calls o(true) and p(R.drawable.ic_back_arrow) on whatever y1() returns, each guarded by a null check. The names are unclear, but the pattern matches the AppCompat toolbar idiom: install the toolbar as the action bar, turn on the home-as-up button, and set its indicator to the back arrow. So I'm renaming to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. Behaviour should not change. I'm keeping both null checks as they are rather than folding them into a single local. That keeps the edit a pure rename, and getSupportActionBar can legitimately return null.

The same H1 call shows up in other activities, for example UnsignedRoundList, so those get the same rename. I still need to check that DataDroidActivity and BluetoothBaseActivity ultimately extend AppCompatActivity, so that these methods resolve. A quick check should confirm two things: the screen still opens with the toolbar showing the back-arrow indicator, and tapping it navigates up as before.